Every screen that builds the Retrofit client hardcodes its own base URL, and the hosts disagree across screens. Some calls may therefore go to a different backend than others. All API calls should use one base address configured in a single place.

Right now Login builds AppConstants.retrofit in two places, and both pass a literal base URL string to Retrofit.Builder. Login, Registration, SplashScreen, the classroom fragments, the mock screens and others each carry their own literal. These literals point at several different hosts, all ending in the same api/webservice/ path. Each screen also overwrites the shared AppConstants.retrofit, so whichever screen ran last decides where later calls go. The fix is to point every builder at one constant, WebServiceName.BASE_URL in the api package, and import it in each file.

A single shared Retrofit instance would be the deeper fix. I'm keeping the per-screen builders, though, because each one sets its own OkHttp client and timeouts. Collapsing them is a separate change. The constant must end with a trailing slash, or Retrofit rejects it. A test should check that every builder resolves to that constant's value. I also need to search for any remaining literals in the files not listed here.